On the merchant address navigation screen, location updates keep going after the user leaves, because the location client is never shut down. A location callback that delivers no location object can also crash the screen. Leaving the screen should stop location work cleanly, and empty location results should be handled without crashing.

In the activity's destroy path I tear down AMapNavi and the TTSController, but mLocationClient is left alone. Its listener stays registered and location requests probably keep running against an activity that is gone. That wastes battery and can leak the activity through myAMapLocationListener. I want to unregister that listener, stop location, call onDestroy on the client and null the field. I guard on null, since the client may never have been created if the screen closes early. Nulling it also protects against a second teardown.

In onLocationChanged, the error code and error info are logged before the `aLocation != null` check, so a null location throws right there. I move those two log calls inside the existing null check rather than adding a separate guard, because the check is already in place. The inner redundant null test can stay as it is. Worth testing: destroying the activity with no client created, and delivering a null location to the listener.